In the doctor list, recycled rows show stale content. When an item has no doctor data, or a name, title, department, speciality or photo is missing, the row keeps the text and avatar from whatever item it showed before. Each row should show only its own item's data. Item clicks should also report the view that was actually tapped.

Right now `onBindViewHolder` only writes to `tv_name`, `tv_zw`, `tv_ks`, `tv_sc` and `iv_head` when `getYIZHEN_YISHENG()` is non-null and each field passes its null/empty check. Because RecyclerView reuses holders, any field that is skipped keeps the previous item's value. An item with no doctor at all gets nothing set, only the click listener. The fix is to reset every one of those views at the top of the bind, then let the existing conditional code fill in what is present. That is simpler than adding an else branch to every check. For the avatar, clearing the drawable is not enough. A Glide load started for the old item could still finish and paint over the reset, so I cancel it with `Glide.clear(holder.iv_head)` before nulling the image.

In the click listener, `mListener.ItemClickListener` is passed `v`. It is unclear what `v` refers to there. The tapped view is probably the `onClick` parameter `view`, so I pass that and keep the position read from `getLayoutPosition()` at click time. A test should bind a full item, then rebind the same holder to an item with null `YIZHEN_YISHENG` or empty fields, and check that the text is empty and there is no image. It should also check that the listener receives the clicked view.